The creator detail DTO in the network layer is hard to read and maintain. Its lazily built list serializers, the thread-safety mode used to build them, and the default for missing interests and languages are all expressed through helper types with unclear names. No one can tell at a glance what they are or how they behave. Sibling DTOs have the same problem. The DTO should express these ideas with the standard Kotlin runtime equivalents so the code reads plainly and matches the other DTOs. Serialization behaviour must not change, and the wire format must stay the same.

Today `CreatorPublicDetailDto` holds a static `n72[] serializers` array of length 11. The static initializer fills slots 6 and 7 with `hf0.v(wa2.PUBLICATION, new SerializerProvider(13))` and `new SerializerProvider(14)`, and leaves every other slot null. `serialize`, `deserialize` and `childSerializers` all read that array. They call `getValue()` on slots 6 and 7 for interests and languages. When either key is absent, the constructor sets that list to `o81.a`. `serialize` skips a list unless `shouldEncodeElementDefault` says otherwise or the list is not `Intrinsics.areEqual` to `o81.a`. From that usage, `n72` acts as a lazy holder and `hf0.v` builds one with a mode. `wa2.PUBLICATION` is that mode, and `o81.a` is the shared empty list. None of that is visible from the names.

I want to replace them with what they appear to stand for. `n72` becomes `kotlin.Lazy` and `hf0.v` becomes `LazyKt.lazy`. `wa2` becomes `LazyThreadSafetyMode`, and `o81.a` becomes `CollectionsKt.emptyList()`. Before committing, I need to confirm each mapping. The things to check are that `hf0.v` really is the stdlib lazy factory with the same mode semantics, and that `o81.a` is an empty list equal to the stdlib one. `SerializerProvider` must also be accepted as the initializer argument to `LazyKt.lazy`. That is probably fine given how it is used now, but it needs a look. `cz0` and `SerializerProvider` keep their names here because I have no confident replacement for them.

I could instead just rename the unclear helpers in place. That would keep a second lazy abstraction and a second empty-list constant alive beside the stdlib ones. The sibling DTOs are moving to the stdlib types as well: `CreatorPublicDetailProfileDto`, `UserDto` with its `EmptyItems`/`LazyValue`, and `CallReminderListResponseDto`. Using `Lazy` and `emptyList()` directly makes all of them consistent and drops the helper imports. That is why I am swapping the types rather than renaming them.

The main edge case is the default pairing. The constructor's fallback for a missing list and the value `serialize` tests against must stay the same value. Otherwise an omitted list could read back as something else, or an empty list could get written when it should be skipped. So the constructor and the encoder must both change together to `CollectionsKt.emptyList()`. `Intrinsics.areEqual` compares by `equals`, so any empty list a caller supplies is also skipped by default. That stays true as long as `o81.a` behaved as an ordinary empty list, which I should check. The array shape must not change: slots 6 and 7 filled, the rest null, length 11 so indices match descriptor elements. The comments that name `o81.a` need updating too.

Beyond this file, every place that declares or reads these serializer arrays needs the new types. The local `lazySerializerArr` variables in `serialize`, `deserialize` and `childSerializers` have to become `Lazy[]` so the types line up. The other DTOs get the same treatment. Once nothing references `hf0`, `n72`, `o81` and `wa2`, those helpers may become unused. Whether they can be deleted needs a project-wide search.

A test should pin down round-trip behaviour. JSON missing interests and languages should decode to empty lists. Encoding that object again without `encodeDefaults` should omit both keys. Non-empty lists should round-trip unchanged. With `encodeDefaults` on, both keys should appear as empty arrays. A check that `childSerializers()` returns entries in descriptor order would also catch a shifted slot. The same cases, applied to the sibling DTOs, would confirm the shared conversion.